The SDK still logs through its own helper classes, `Logger2` in this file and `DebugLogger` elsewhere. Meanwhile the player side already depends on ExoPlayer's utilities. Log output is therefore split across separate mechanisms, and the in-house logging package is still needed. We want one logging path for the whole SDK, the one the bundled ExoPlayer uses. Then output can be controlled and filtered in one place, and the old logging dependency can eventually be dropped.

In this class the view loader reports four conditions through `Logger2`, each at its own level. It warns when the ILV cannot be read. It logs an error, with the exception, when license data fails to load, and it also calls `reportError(23, ...)`. It logs info when registration is skipped because there is no content resolver. It logs debug, with the exception, when view registration fails. I route each call to `com.google.android.exoplayer2.util.Log` and keep the level: warn becomes `Log.w`, error becomes `Log.e`, info becomes `Log.i`, debug becomes `Log.d`. Tags, message text and the exception argument stay as they are, so only the backend changes. Control flow also stays the same: the `reportError` call, the early return when the resolver is null, and the swallow-and-return on registration failure.

The same switch goes through the other classes that use `DebugLogger`, such as ImagePool, the trust manager, the DRM wrapper and the DRMToday callback. Any other helpers from the old support packages should probably move to ExoPlayer's `Util` as well. I still need to search the project for leftover imports of the `logging` package before it can be removed. A test should check that these paths still behave the same: a failed license load still reports error 23, a null resolver still skips registration quietly, and a registration exception is still swallowed. Exact log output is worth checking only if the tests capture ExoPlayer's logger.